Today a refused login, or a login call that fails, throws an exception out of the login repository instead of returning a result. The login screen should instead receive an empty (null) result, so the app can report the failed login rather than breaking.

In `LoginRepository`, `postLogin` casts the result of `safeApiCall` to `StringResponse`. `safeApiCall` in `BaseRepository` gives the body only on a successful reply with a non-null body. A non-2xx reply or a thrown exception is logged and yields null, passed through the unbounded `T`. So the `as StringResponse` cast throws on exactly the cases a user hits most: wrong credentials and network failures. That exception escapes the coroutine launched in `LoginViewModel.postLogin`.

I could wrap the call in a try/catch, but the base class already converts failures to null, so the simplest fix is to make the return type `StringResponse?` and cast to the nullable type. `LoginViewModel` must declare its local as `StringResponse?` and post it to `loginLiveData`. Whatever observes that LiveData, probably the login activity, still needs a look to confirm it handles null. `postUsuarioValidarFecha` has the same non-nullable cast, and its comment currently refers back to `postLogin`, so it has to be reworded to stand on its own. A test should check that `postLogin` returns null without throwing when `safeApiCall` yields null, and returns the body on success.